When junior mode is promoted at launch, the dispatch code reaches the host activity through the presenter's `view` field. Presenters now expose their host activity as `activityRef`, as LaunchDialogController does. The junior branches must use it, so the hope-type switch and over-promotion dialog still reach MainActivity.

Inside DispatchLambda, the junior-promotion branch has two paths. If `presenter.modeInteractor.canUseJuniorMode()` is true, it casts `presenter.view` to MainActivity and calls `changeHopeType` with `Purpose.CONTRACEPTION_HOPE` and a JUNIOR option set. If not, it marks `juniorOverPromotion` as shown, casts `presenter.view` to MainActivity and shows `PromotionJuniorOverDialogFragment` under the "AlertFragment" tag. Other code now reads the activity from `launchDialogController.activityRef`, typed as `contract.ActivityRef`, in place of the old `ActivityReference`. So I read both paths from `presenter.activityRef` as well. I am not adding a separate accessor just for this lambda.

The casts, the order of the calls and the mark-before-show step stay as they are. The casts still assume the host is MainActivity. I should probably check whether any other callers still use `presenter.view`. A test should cover both branches. It should check that `changeHopeType` is called with the junior option when junior mode is allowed. When it is not, it should check that the promotion is marked shown and the dialog appears under "AlertFragment".